The touch and fling handlers in SlidingImplUtils check whether a finger was lifted by comparing the event action to the bare number 1. One spot carries a comment explaining it and the other has none. Readers have to know or look up that 1 means "finger up". The check should read clearly in both places, with no change in behaviour.

Both doFlingOver and doOnTouch start with the same guard: the event action equals 1 and isScrolling is set. Only then do they read the RelativeLayout params of mainLayout and snap the view based on leftMargin against half of iWinWidth. In doFlingOver a comment says that 1 is MotionEvent.ACTION_UP. In doOnTouch the same literal has no explanation. The fix is to compare against the MotionEvent.ACTION_UP constant directly in both methods. Its value is 1, so the comparison is unchanged, and the comment that explained the literal is no longer needed.

I thought about switching to getActionMasked(), but that would widen behaviour for multi-touch pointer events and is a separate decision. This change stays purely cosmetic. A test only needs to confirm that an ACTION_UP event with isScrolling set still triggers the snap logic in both methods, and that other actions do not.